The gateway API classes have drifted apart. Each one calls the client with its own argument names, and the same idea goes by "security", "service" or "scope" depending on the file. Response decoders come from several different helpers. Every method returns the bare response type, so callers cannot see from the signature that a call may fail. I want all of these APIs, the loyalty one included, to use one consistent call shape. Each should return a result wrapper that callers can inspect instead of a plain value, so that error handling is uniform across the gateway.

UsersLoyaltyApi today has two GET calls, getUserLoyaltyProfile and getUserLoyaltyProgramStatus. They differ only in path, operationId and response type, and both set security = "LOY". Each passes pathParams, queryParams, a null body and extraHeaders to client.execute. Each decodes through a decoderFor hanging off the response type. Both return the bare response. The neighbouring APIs spell the same things differently. StoresApi and UsersApi use pathTemplate, service and decoder = tryDecoderFor. AuthApi uses scope and a KClass extension taking client.json. MessagesApi calls a plain decoderFor. The names diverge because there is no shared convention.

I am aligning the loyalty file with the shape the client is being settled on. GatewayOperation takes path and team. execute takes path, query, body, headers and decode. Every method returns GatewayResult of its response. I considered keeping the per-type decoderFor on the response classes. I am choosing GatewayPetRepositoryDecoders.decoderFor(SomeType::class.java, client) instead, because the other API files are moving to it and one entry point is easier to maintain than several helpers. The name and the addpet package look unclear for a gateway-wide helper, but that is where it lives now. The ::class.java reference probably ties this code to JVM targets, and that still needs a check against the multiplatform setup. The "LOY" value and both paths stay exactly as they are. Only the parameter name changes, to team.

Changing the return type to GatewayResult breaks every caller of these two methods. Callers that currently take a LoyaltyProfileResponse or LoyaltyProgramStatusResponse directly will need to unwrap the result. I still need to find them and update them. I also need to confirm that GatewayClient.execute really accepts the named arguments path, query, headers and decode, and that it produces a GatewayResult.

A test should stub the client and pin down several things. The profile call should go to GET /users/loyalty/profile and the status call to GET /users/loyalty/program/status. Each should carry its own operationId and team "LOY", with no query, no body and no extra headers. A successful JSON response should decode into a success GatewayResult. A failing response should come back as a failure result rather than an exception.